The result handling around the native bridge calls in CPManagerUtils carries doubled casts, (byte[])(byte[]) and (int)(int), that add nothing and make readers wonder whether a conversion is intended. These should be cleaned up so each call reads plainly, with no change in behaviour, as part of a wider tidy-up of redundant code in this module.

In the image path, the processFrames path and processText, the value returned by MSJavaCppBridge.invokeCppFun is cast twice to the same type: (byte[])(byte[]) for ba and ret, and (int)(int) for the text result. The second cast is a no-op in both cases. The first cast does all the work, so collapsing each pair to a single cast keeps the same conversion and the same failure mode if the native side returns an unexpected type. For the int case, whatever unboxing the first (int) cast does from invokeCppFun's return type is unchanged. Arguments such as (int)contentType.getContentType() stay as they are.

The same tidy-up covers the sibling files: a stray Long.parseLong("1") in the CPManager constructor, a logId variable in TTNetHttpClient.getLogId that only ever holds null, and a parms alias for dataBuffer in SystemHttpClient. None of these should change behaviour. processText's mapping of 0, 1 or 2 to Pass, Reject or Self, with any other value giving Pass, should stay unchanged.